The boost calendar code calls its state checks through two holder objects, BoostFooterCheck and BoostHeaderCheck, even though each only wraps a plain predicate. One asks whether the boost state has a total time, the other whether the ready state is for today. The holder names say little, and the split between "footer" and "header" is misleading, since the total-time check also decides poster rows and header binding. The checks in the boost check package should be usable directly by name from the adapter and the calendar activity, and the calendar's behaviour must not change.

In the calendar adapter, getItemTypeFor returns TYPE_POSTER when the boost state has total time and the position is 0, or 1 when the header is enabled. It returns TYPE_BOOST_TIME for other rows with total time and otherwise falls through to the ready-boost type. isFooterEnabled, isHeaderEnabled and bindHeader rely on the same two checks, reached as BoostFooterCheck.hasTotalTime(boostState) and BoostHeaderCheck.isToday(readyState). The only problem is the indirection. The "footer" holder is really the gate for poster rows and for the header's second argument as well, so the holder names point readers the wrong way.

I am turning the two checks into top-level functions in the com.zenlelix.rocket.extra.event.boost.check package and importing hasTotalTime and isToday directly. Renaming the holders would still leave a grouping with no real meaning. Each call site swaps to the bare function name, and the conditions stay exactly as they are, including the position-1 case that depends on isHeaderEnabled. One thing to watch is the activity. It already imports isToday from com.zenlelix.rocket.commonlibrary.widget.calendar, so if I import the boost isToday there too, the simple names collide. The activity only needs hasTotalTime from the check package, so importing just that keeps it clear. The activity picks up some other import and listener-name updates alongside this. I still need to check whether any other caller references the old holder objects.

A test should cover item types with and without total time, with the header on and off, for positions 0, 1 and 2. With total time, position 0 is always a poster, position 1 is a poster only when the header is on, and position 2 is a boost-time row. The footer should be enabled exactly when total time exists, and the header exactly when the ready state is today.